The tag-based book result list does not work as it stands. Its rows are inflated straight into the RecyclerView parent, it uses colour and cover-loading helpers that do not match what the rest of the app uses, and tapping a book opens an older detail screen instead of the one used elsewhere. The owning fragment also has no reliable way to reach the list's load-more footer to show loading and "more pages" state. The list should build, show and colour its rows correctly, respect the cover-loading setting, open the current book detail screen, and let the fragment drive paging feedback.

Today the adapter inflates `NovelItemBookBinding` with only the inflater and the parent. For a RecyclerView item the row must not be attached to the parent at inflate time, because RecyclerView attaches it later. So I pass `false` for attach-to-parent. The title colour goes through `resolveColor(R.color.primaryText, context)` and cover loading passes `AppConfig.coverFlag()`. I'm moving these to the `getCompatColor` extension on the holder's context and to `AppConfig.loadCoverOnlyWifi`. Those are probably the forms other adapters use; I still need to check that `ivCover.load` takes that flag in the same argument position.

The fragment currently builds a `FooterItem`, pushes it into `footerItems`, and calls `getFooterLoadMoreView().hasMore()`. That is a lot of footer plumbing for what is already a single lazily created `loadMoreView` backing every footer holder. Rather than add another accessor, I'm making `loadMoreView` non-private so the fragment can set `hasMore = true`, call `startLoad()`, and later call `stopLoading()` on the same instance the footer renders. The fragment also now passes itself as the `AdapterCallback` and appends pages with `addBooks`. I need to confirm the adapter's constructor and that method line up with this. The click handler switches from `BookInfoActivity` to `NewBookInfoActivity`, still passing `name` and `author` extras. It's worth checking that the new activity reads those keys.

A test should check a few things. Binding rows doesn't throw on attach. The footer reflects loading and has-more state set from the fragment. Tapping a row starts `NewBookInfoActivity` with the book's name and author extras.